The push notification code in C2DMReceiver calls DateUtils.hashOf to derive PendingIntent request codes, and other callers use a differently named hash helper. One helper is wanted everywhere, so this receiver keeps building and equal notification titles or texts keep mapping to the same pending intent.

C2DMReceiver builds a content intent for each push. For a feed page it hashes feedPage.title, and otherwise it hashes the notification text. It casts the long result to int and passes it as the request code to PendingIntent.getActivity. The comment there depends on that: pushes with equal titles share one pending intent. The hash is now provided by the DateUtils utility as hashString. It is a stable 31*h + c hash over the characters and returns 0 for null. StringListAdapter is also switching from stableId to it. So the fix here is to point both call sites at hashString, not to add a local hash or rely on String.hashCode.

The cast to int truncates the 64-bit value. Two different strings can still collide, but equal strings always match, and that is what the comment promises. A null title hashes to 0 without throwing. A test should check that equal titles give the same request code, and that a null title or text gives 0. I should also search for any other remaining callers of hashOf.